Scene screens show the wrong text in their location captions. The scene detail description, the weather card title, and the titles in the list and two- and three-column grids all display the thumbnail string instead of the scene's address. The weather title shows the author instead of the city. Users should see the real place name everywhere a scene's location is captioned.

The presenter fills descriptionView from scene.thumbnail both when binding the full detail and in the list-style bind path. For the weather overlay, when the watermark template is non-zero, it picks scene.author when that is non-empty and otherwise falls back to sceneDetail.location.address. In the Uploading branch, weatherTitleView is also set from scene.thumbnail. These are location captions, and the scene model carries address and city fields. So the cause is probably the wrong field being read, not missing data. I'll read scene.address for the descriptions and the Uploading weather title, and use scene.city as the preferred weather title. The existing TextUtils.isEmpty fallback to sceneDetail.location.address stays, now keyed on city. That keeps the edge case of a scene with no city covered. Renaming or remapping fields in the model would hide the bug from other readers, so I'll correct the call sites instead.

The same misuse is in the list adapter's category 2 description and in every title slot of the two- and three-column adapters, including the comment above the category check. Those need the same swap, and other references to thumbnail elsewhere still need a look. A test should bind a scene with distinct thumbnail, address, author and city values. It should then assert that the description and grid titles show the address. It should also assert that the weather title shows the city, or the location address when city is empty.